In the ShowcaseView setup code, the TextView for the next content slot is held in a local called `message2`. Next to `message` it reads like a duplicate and hides its purpose. The local should have a name that says it is the upcoming message, so the switcher setup is easier to follow.

The constructor inflates the content root and looks up two TextViews: `message` from `showcase_view_content` and `message2` from `showcase_view_content_next`. The numeric suffix is the only thing that tells them apart. A reader has to check the resource id to learn that the second view is the pending text inside `mContentTextViewSwitcher`. Naming it `nextMessage` matches the `_next` id and states its role directly. I considered other names, but the one that mirrors the resource id is the clearest.

This is only a rename, so no behaviour changes. The same view is still found by the same id and cast to TextView. Every later use of `message2` in this method has to be updated too, probably where the switcher's views or text are configured. A compile is the real check here. No new test is needed, though any existing test that shows a showcase and advances the text should still pass.